In the WSale locate-customer auth popup, choosing a certificate type only shows or hides the read-card button. The rest of the card-reading area stays as it is, and the ID number field stays editable when a resident ID is picked. Choosing a resident ID should show the whole card-reading area and lock the ID field so it is filled by reading the card. Any other type should hide that area and allow manual entry.

Right now the certificate-type dialog's click handler checks arrCERT_NAME[which].indexOf("居民身份证") >= 0 and only toggles btnAuthReadCard. The card-reading row llAuthCertType is left as it was, and etCertID is never enabled or disabled. A resident ID number can therefore be typed by hand, and a non-ID type still leaves the reading area on screen. I'll toggle llAuthCertType instead of the single button, and disable etCertID for resident IDs while re-enabling it for the others. Because the same branch handles both cases, switching from an ID back to another type restores editing. The match still uses indexOf, so any name that contains the resident ID text counts.

The YXS activity gets the same change, so both flavors behave the same way. The unused pageThreadList field also goes in both. I still need to check that nothing else refers to it.

A Robolectric test should pick a resident ID in the popup and assert that llAuthCertType is visible and etCertID is disabled. It should then pick another type and assert the opposite.